Code across the app reaches the application-wide context through a static accessor on HnNotePadApplication whose name, getContext, is easy to confuse with Activity or View contexts. The accessor is being renamed to getAppContext. Every caller, including the phone-state listener in PhoneStateManager, has to move to the new name so the project keeps compiling. Behaviour stays the same.

PhoneStateManager is a LiveData that registers a PhoneStateListener when it gets observers. In onActive it takes the TelephonyManager from the application context, checks READ_PHONE_STATE through CompatManager, and listens for LISTEN_CALL_STATE. In onInactive it listens with LISTEN_NONE. All three lookups go through HnNotePadApplication.getContext(). Once the accessor is renamed, those calls no longer resolve, so I switch each to getAppContext(). The null check on telephonyManager and the permission gate stay exactly as they are.

I am doing a plain rename at each call site. I could keep getContext as a deprecated alias, but that would leave two names for the same thing, and the goal is one unambiguous name. The same mechanical change has to reach every other caller, such as VibratorHelper, WidgetUtils, VoiceCardRecorderManager, BlurUtils and the recognition engines. A project-wide search should confirm no reference to the old name remains. No new test is needed: a successful compile, plus the existing phone-state behaviour still registering and unregistering the listener, is enough.